The wallet and business activity tests compute their expected text with the same full-width conversion helper the app uses, so a broken conversion would still pass. The assertions should state the exact full-width strings users see on screen, so display regressions get caught.

Right now the OtherInfoActivity check in WalletTest builds its expected values by passing half-width text through PublicFunction.toDBC, then compares them with what the otherrule and othermoney views show. The screen text probably goes through the same conversion, so the test ends up comparing the helper with itself. If toDBC mishandled digits or the decimal point, both sides would change together and the test would still pass. BusinessTest's rule1 check on SignupActivity has the same flaw and needs the same fix.

I'll write the expected strings as literal full-width text. In the rule that means "１０" and "６６". In the amount it means "６６．００", with a full-width period. "￥" already appears full-width in the current argument, so it stays. The othername check already compares against a plain literal and stays as it is. The layoutreason1 visibility check also stays. With literals, the tests fix both the digit mapping and the punctuation mapping independently of the helper.